TagActivity no longer compiles. The shared helper classes FirstCamproUtils and FormatUtils have moved packages, and the tag-view interface it casts itself to when asking for labels has been replaced. The tag screen needs to build and load labels again, with the same behaviour as before.

TagActivity imports FirstCamproUtils and FormatUtils from the old utils package. Across the project those two, along with DateUtils and PopupWindowUtil, are now taken from the util package. UovBaseUtils still comes from utils, so that import stays as it is. getData() checks the network with FirstCamproUtils.isNetworkConnected and then calls superViewPresenter.getLabels((ITagView) this, 1). The presenter's view contract is now split into narrower interfaces such as ISelectTagView, which SuperViewActivity implements, so the ITagView cast no longer matches what getLabels expects.

I change the two imports and cast to ISelectTagView instead. The cast is still needed. I don't change the class declaration in this pass, so I still need to confirm that TagActivity really implements ISelectTagView. If it doesn't, the cast fails at runtime rather than at compile time. The network guard stays, so with no connection nothing is requested and the list stays empty. Afterwards I should check that the label callbacks still land in this activity, and that opening the screen online loads page 1.